The heartbeat controller registers and resolves its component through unclear one-letter calls like `Component.a`, `Dependency.c`, `.b()` and `container.a`. Nobody can tell what they do without digging into the component library. I want it to read with descriptive names and behave exactly as before.

Today `getComponent` builds a component for `HeartBeatInfo` through `Component.a`. It adds a `Dependency.c` on `Context`, sets the factory from `HeartBeatFactory.getInstance()`, and finishes with `.b()`. `create` pulls the `Context` out of the container with `container.a`. From the call shapes, these are a builder, a required dependency, a build step and a get. The single letters hide that.

The component library probably now exposes `builder`, `required`, `build` and `get`. `UserAgentPublisher` and `LibraryVersionComponent` move to `setOf` and `intoSet` at the same time, and every caller has to switch together or compilation breaks. I'm renaming call sites only. Wiring and factory stay the same: `Context` stays a required dependency, not a set. A test should check that the registered component still declares `HeartBeatInfo` with one required `Context` dependency and that `create` gets that `Context`. Any other callers of the old letters still need a look.